Transfer orders with bad transfer parameters are accepted today. An order whose XferParams fail validation, such as a tcpPort of 0, is not refused the way an order with no source path is. Such orders should be rejected up front with the parameter's own error message, and no transfer events should fire.

In JobOrder's validation, a missing source already throws a ValidationException. After that it calls xferParams.validate() but drops the boolean result. An XferParams with a bad value therefore passes, and the order goes on to the fasp version check and beyond. The fix is to test the return value and throw a ValidationException built from xferParams.validationError. Throwing a new kind of exception would split callers. Reusing the exception that already covers the missing-source case means startTransfer callers handle both refusals the same way. The existing comment says the parameter errors should be reported before the faspVersion check, so the new throw stays where the call already sits.

The test should pin down the exact messages. One is "There must be at least one source path or source/destination pair." for an empty order. The other is "Invalid tcpPort value 0.  tcpPort must be between 1 and 65535." for a tcpPort of 0 on an order that does have a path. It should also assert that no events reach the listener. I'll fold the old expected-exception test into this one, with a small helper that returns the refusal message and fails if startTransfer does not throw.